The H5 host test that saves a base64 image currently builds its PNG through javax.imageio and java.awt. That ties the test to the desktop AWT imaging stack in the Robolectric JVM. The test should instead use a real PNG that the test environment can supply, so it runs reliably.

Right now the image-save step in PersonH5Test draws an 8×8 BufferedImage and writes it to a ByteArrayOutputStream with ImageIO. It then base64-encodes the bytes into a data URL and posts it as MessageEvent 208, and the test waits for the "图片保存成功" toast. The only job of that code is to get valid PNG bytes. Reaching into java.awt for that is fragile: it depends on the JVM's imaging classes, which probably behave differently in headless or differently configured runs.

The test already has a mock `server` with `baseUrl()`. So I'll read the bytes straight from `${server.baseUrl()}/img/1.png` with URL.readBytes. The payload then becomes a real PNG from the same fixtures the app sees. I still need to check that the server actually serves that path with PNG content. The ByteArrayOutputStream import goes away and java.net.URL replaces it. The assertion stays the same: decoding and saving must end in the success toast.